When a bitmap header larger than the basic 40-byte form is read and then written back out, the size field in the output still holds the original larger value. The rest of the output is only the basic layout, so readers misparse the written bitmap. Written headers should always state the size of the layout actually written.

`writeTo` always emits the fixed 40-byte field set: width, height, planes and the rest. Yet its first field is the stored `headerSize`. For the 12-byte OS21XBITMAPHEADER case, the reader already resets `headerSize` to `SIZE`, so that path is consistent. Any other accepted header size probably keeps whatever value was read. In that case the written size field claims more bytes than follow, and anything using it to find the palette or pixel data lands in the wrong place.

One option is to reset `headerSize` to `SIZE` in every reader case, as the 12-byte case does. But callers may rely on `headerSize` to know how many bytes the source header occupied, so I would rather not discard it. That needs checking. Writing `SIZE` directly ties the emitted value to what `writeTo` actually produces, whatever was read. I'll also reword the 12-byte comment to say the reset matches the layout `writeTo` always emits.

A test should read a header with a size other than 12 or 40 and write it back. The first int32 should be 40, and the number of bytes written should match it. The 12-byte and 40-byte round trips should still give the same output as before.